When the danmu fragment's view is recreated without the fragment being destroyed, message subscriptions pile up. The previous subscriptions are never released, so a burst of danmu gets handled more than once and updates views that are gone. Each view should hold exactly one live subscription.

Today onViewCreated calls initrxbus, and initrxbus simply assigns a fresh CompositeSubscription to the field. If the fragment's view is destroyed and created again while the fragment itself lives on, the old composite is overwritten without being unsubscribed. The bus keeps feeding it, and it keeps acting on the old view. The existing comment claims the subscription lasts until onDestroy. That stops holding once the reference is lost, because onDestroy can only release the newest composite.

The fix is to unsubscribe any existing composite at the start of initrxbus, with a null check for the first call, before creating the new one. OwnerFragment gets the same treatment but keeps its composite and calls clear(). Here a new composite is made anyway, so unsubscribing the old one is the natural fit. The comment should say the subscription now ends when the view is created again or in onDestroy. A test should recreate the view and then post one batch of messages. It should check that the batch inserts and scrolls exactly once.